The plan section's icons come from helpers spread across classes whose names have nothing to do with icons: path building sits under StringUtils, the empty icon under MathUtils, the radio-checked icon under MenuIcons, and the plan icon under an unnamed IconLibrary.icon(). This makes the icons hard to find and easy to mix up. All of this screen's icons should come from one icon home, with accessors named for what they draw. The screen should look exactly as it does now.

Right now the plan section builds its calendar glyph and its unchecked radio glyph inline. Each one starts from StringUtils.startPath, which returns a CueTimeline, and the radio glyph is kept in LayoutAwareUtils.cachedRadio after the first pass. The other icons come from MathUtils.emptyIcon(), MenuIcons.checkedIcon() and IconLibrary.icon(). None of those names says what the helper produces, and the about and plan screens have the same problem with GeometryUtils.decksIcon, HashingUtils.termsIcon, Shapes.upgradeIcon, MenuIcons.checkIcon and MathUtils.crossIcon.

I'll move the shared icons into Icons. Each accessor there builds its Material vector from path data the first time it is asked for, keeps it in a synchronized name-keyed map, and hands back the same instance after that. The accessors this screen uses are checkedIcon (RadioButtonChecked), emptyIcon (a 24 by 24 icon with no path) and planIcon (Rounded.Star). Path building moves to IconPath.startPath, so the inline glyphs read as paths and not as timelines.

I'm keeping the calendar and unchecked radio glyphs inline. They already cache themselves, and moving them is a separate job. The selected and unselected branches stay as they are. I still need to look at the other callers of the old helpers and check that the type the Icons accessors return fits the ImageVector locals here. The PlanScreensKt, ScreenLambda and about-screen callers change at the same time.

A test should check that each accessor returns the identical instance on repeated calls. It should check that emptyIcon draws nothing, that planIcon is the star, and that the selected radio still shows the checked glyph.